The speed test screen renders its title, its speed values, its action button and the narrow-layout container through one set of UI helpers. The narrow card content and the VPN settings rows use other sets. Because of this, the wide and narrow layouts can show the same download and upload numbers formatted differently and the title styled differently. Any fix to a shared widget also has to be made in several places. I want every screen to draw these pieces from one common helper set, so both layouts look and format alike and future tweaks land in one place.

Right now `SpeedTestScreen` calls `UiHelpers` for six things, starting with `minOf` in the gauge and panel sizing. `sectionTitle` draws the "Скорость" heading. `square` wraps the gauge modifier. `formatSpeed` formats the download and upload values. `primaryButton` draws the stop and start buttons. `centeredColumn` hosts the narrow layout. The narrow content in `SpeedTestCardContent` gets the same kinds of pieces from `UiKit`: `PageTitle`, `withEmptyModifier` and `formatCompact`. The VPN settings rows in `VpnStatusContent` use `SettingsRows.settingRow` and `SettingsRows.divider`. So one screen pulls its building blocks from two helper families. A third family serves a sibling screen.

The visible symptom is in the metric cards. The narrow layout formats download and upload with `formatCompact`. The wide layout uses `formatSpeed`. Depending only on window width, the same measurement can come out as two different strings. The title has the same split: the wide branch uses `sectionTitle` and the narrow one uses `PageTitle`. The root cause is the scattered helpers, not any single call site. So I'm moving all of these callers onto one shared `ComposeHelpers` set. I'm not patching `formatSpeed` to match `formatCompact`, because that would keep two copies that can drift apart again. In the speed screen, the title becomes `PageTitle`, the gauge wrapper becomes `withEmptyModifier`, and the value formatting becomes `formatCompact`. The buttons become `PrimaryButton` and the narrow container becomes `ScaffoldContainer`. The card content moves off `UiKit` onto the same functions. The settings rows become `TitledRow` and `Divider`.

I'm keeping each call's arguments exactly as they are. The composer flags stay the same: 6 for the title, 6 and 2 for the stop button, 0 and 2 for the start button. So do the remembered `SpeedTestStopAction` and `SpeedTestStartAction` instances, the `paddingAxes(modifier, 24, 0, 2)` container modifier, and the `SpeedTestCardContent` lambda. The gauge and panel sizing math doesn't move. The gauge is the minimum of the width, the max gauge and half of the height minus 120. The panel is capped at 420 and gets whatever width remains. The "—" fallback for a download or upload of 0.0 or less also stays in both layouts. The upload branch in the wide layout keeps using its existing `dash` variable.

One edge case worries me. The gauge modifier currently goes through `square`, and the replacement `withEmptyModifier` only wraps `Modifiers.width(gaugeSize)`. I need to check what `square` actually contributed. If it set a height or aspect ratio, the gauge box has to keep that sizing some other way. Otherwise it could collapse or stretch in the wide layout. I also have to confirm that `PrimaryButton` and `ScaffoldContainer` take the same parameter order and default masks as the old helpers.

Other things have to move with this. `ComposeHelpers` must expose every function these callers need. `UiHelpers`, `UiKit` and `SettingsRows` probably have other callers, which I'll find and migrate, or else leave the old classes in place until they have none. While editing `VpnStatusContent`, I'm also renaming its `cardState` local to `menuState`. It holds a `ContextMenuState`, and the new name says so.

For tests, I'd pin down that a given download or upload value renders to the same string in both the wide and narrow layouts. Values of zero or below should still show the dash. The title text and the start and stop buttons should behave as before. At the width 900 and height 700 example from the comments, the gauge and panel should still come out at 290 and 420 dp, with the gauge keeping its intended shape.